Several screens hand raw integer resource IDs to the framework: the result-to-PNG screen's layout, the checked and unchecked select-all icons, and the "saving" progress message. Other result and tool screens do the same. These numbers are assigned at build time and can shift whenever resources are added or removed, which would silently load the wrong layout, icon or string, or crash. The code should refer to these resources by name so it stays correct across builds and is readable.

Right now ResultToPngActivity returns 2131492929 from setLayoutId, and it passes 2131624079 and 2131624246 to setBackgroundResource on iv_choose, depending on whether chooseNum equals mAdapter.data.size. It also calls showProgressDialog(2131820901) before loadAdvertisement2. These are generated R values frozen into source, and nothing ties them to the build that actually runs. Any resource reshuffle makes them point at something else.

The fix is to use the symbolic references: R.layout.activity_result_to_png for the layout, R.mipmap.ic_select_all_checked and R.mipmap.ic_select_all_unchecked for the two icon states, and R.string.file_saving for the dialog text. I'll make sure the checked icon stays on the branch where every item is chosen and the unchecked icon on the else branch. That logic appears twice, in the item click handler and in the select-all toggle, and both copies need the same substitution. The chooseNum bookkeeping itself doesn't change. I still need to confirm that these names exist under those resource types and point to the same assets the old numbers did.

The same pattern appears elsewhere, so I'll fix those files in the same pass. ResultScanFileActivity and ResultScanFileMuPngActivity both use the saving string, the latter with extra arguments, and ResultScanFileMuPngActivity and AllToolFragment hardcode their layouts. A quick test should open the screen and check three things: the right layout inflates, the select-all icon flips between its checked and unchecked states as items are toggled, and the saving dialog shows the expected text.